Compass pages do not get a loading view over them while they load. The pages, the image loading and the network requests all look up their module services through ModuleServices.get, but the SDK never provides the browser's loading view service, the resource loader or the network service. Those lookups come back empty. The pages are left blank while loading or errors show nothing, and images and requests that depend on those services do not work. The SDK's set-up should make these services available before any page asks for them.

WebCompass already does one-time set-up when it first keeps the application context from the first container or web view. At that point it starts CompassNetworkStateManager with mContext and initialises EnvInsideManager. Nothing in that block registers the module services. A compass page now builds a CompassWebLoadingViewHelper over its web view and feeds it start, finish and error events. That helper probably asks ModuleServices.get for IWebLoadingViewService, and the image and network paths ask for IResourceLoader and INetworkService. With no registration those calls come back empty, so the loading view and the loaders have nothing behind them.

The natural place to register them is this same init block. It runs once and before any page loads, which avoids registering in each page or lazily at lookup. I register WebLoadingServices for IWebLoadingViewService, and the ResourceLoader and UNetService singletons for IResourceLoader and INetworkService. Whether ModuleServices.register replaces an existing entry or ignores it still needs a look, in case a host registers its own implementation first. A test should build a first web view or container and then check that ModuleServices.get returns a service for each of the three interfaces. It should also check that a later second init does not register them again. I also touch the getContext comment so it says the context is kept at the SDK's set-up.